Keyword highlighting in the news flash list changes the news data itself. Once an item is bound with a search keyword, its stored abstract holds the highlight HTML. Each later bind, for example after scrolling back, wraps the matches again, so the markup piles up. Any other code that reads the abstract then gets markup instead of plain text. Highlighting should affect only what is displayed, and the item should keep its plain abstract. The abstract's line limit should also follow each item's collapsed state, so a recycled row does not show another item's limit.

Today the bind method runs the case-insensitive keyword pattern over `Item.Abstract`. It wraps each match through `appendReplacement` with `quoteReplacement`, then assigns the result back to `Item.Abstract`. That mutation is the bug. Every rebind matches against text that is already highlighted, so matches get nested font tags. A keyword that happens to appear in the markup itself, such as part of a tag or attribute, would inject tags inside tags. Since `setTag(Item)` hands the same object to whatever reads the tag, those readers also see HTML.

The simplest fix is a local `abstractText` that starts as the plain abstract and takes the highlighted string only when the keyword is non-empty. Both branches that build `beforeTime`, the red one for titles starting with `<font` and the plain one, then use the local. I prefer this to caching a highlighted copy on the item, because the keyword can change between binds and recomputing the highlight per bind is cheap. `VisionsAdapter` and `HomeMoreAdapter2` write back in the same way, so I stop both from writing back: `HomeMoreAdapter2` gets a local variable, and `VisionsAdapter` passes the highlighted string straight to `setText`.

Separately, I set the title's max lines on every bind from `Item.isCollapsed()`: 20 when it returns true and 5 otherwise. Setting it on every bind means a recycled holder never keeps a previous item's limit. The flag's name reads as if it were the other way round, so whatever toggles it still needs a look.

A test should bind the same item twice with a keyword and check two things: the rendered text is identical both times, and `Item.Abstract` is unchanged. It should also cover a keyword containing `$` or `\`, and confirm that an empty keyword leaves the text untouched. Finally, it should check the max lines for each collapsed state.